The dock background settings screen stores the user's choices (on/off, shape, colour, transparency, navigation-bar coverage), but the dock on the home screen never shows any background. It looks the same whatever is picked. Turning the option on should draw the chosen background under the dock, and returning from the settings screen should show any change.

Right now Hotseat only lays out its cell grid. Nothing reads the dock background preferences that DockBgSettingActivity writes to "trebuchet_preferences", so the settings have no visible effect. I'll give Hotseat a method that reads those keys and sets its own background: null while "ui_dock_background_enable" is false, otherwise a ShapeDrawable built from the stored shape, the colour from ThemeColor (falling back to R.color.all_about), and the navigation-bar flag. The stored alpha is a transparency percent, defaulting to 80, so I convert it to opacity as (100 − value) / 100 × 255 rather than passing it through as-is. Reading it the way the settings screen stores it avoids a second interpretation of the key.

The user changes these settings in another activity and then comes back, so Launcher's onResume is the natural place to refresh. Calling updateBackground there covers both first start and returning from settings without needing a listener. A Robolectric test should store enable=true with a shape, launch Launcher, and assert that the hotseat's background is a ShapeDrawable. It needs native graphics mode, since the drawable actually renders.